The subscription details screen's tests don't cover what happens when a user with purchased device credit packs taps the credit packs row. That row should open the credit packs list and hand it the packs the account actually bought. Nothing checks this today, so a break in loading the packs or passing them along would go unnoticed. I want a test that pins down the hand-off with a single known pack.

SubscriptionDetailsView loads the account's credit packs from the cloud in the background and probably keeps them in a private field, multiPackPlans. Tapping deviceCreditPacksLl then starts DeviceCreditPacksListView with that list as the "PlanListData" serializable extra. The existing tests in this class check the banner text and button labels. None of them checks this navigation. To set it up, I seed the stub server with one pack (PACK10, 10 credits, 365 days) through server.addCreditPack on the session's account. Then I build the activity and click the row.

The tricky part is timing. If I click before the packs arrive, the list may be empty or the extra may be missing. Nothing on screen reliably says the packs have loaded. So I wait on the field itself with session.waitUntil and ReflectionHelpers.getField until multiPackPlans is non-empty. That is the same reflection approach the new PR IPsec test uses on its adapter, and it beats sleeping or guessing at a view. After the click, shadowOf(screen).getNextStartedActivity() gives me the intent. The test should check three things: the component is DeviceCreditPacksListView, the extra holds exactly one SubscriptionUserPacks, and its plan id is PACK10. Comparing the id shows the list came from the server and isn't a placeholder. I suppress the unchecked warning for the cast, and I need the imports for shadowOf, ReflectionHelpers and List.